The wish-tree screen is hard to read and out of step with the rest of the app. It starts and stops the banner carousel and refreshes the tag cloud through calls with unclear one-letter names. It also keeps the results of the AppCallPost request builders for wish blessing, unlock info and module unlock in a variable whose type no longer fits what DataHandle.appCallPost is given elsewhere. The screen should behave exactly as it does now, but in readable terms that match the other screens, such as the study page.

Today onResume calls bannerView.l() to start the carousel and onStop calls bannerView.m() to stop it. Once the tag adapter is built and set on mTagCloudView, the tag cloud is refreshed with tagAdapter.e(). What these names mean is unclear from the call sites; only the Chinese comments next to the banner calls give theirs away. NewStudyFragment has the same banner calls and is moving to startViewAnimator and stopViewAnimator. I want this screen to use the same names, so the carousel pair reads alike everywhere. For the adapter I will use notifyDataSetChanged, because that is what the call does right after setAdapter. Both readable names still need a check against the banner and tag-cloud classes the project builds with.

The three AsyncTasks for the bless commit, the unlock-info fetch and the module unlock each keep the builder's result in a local of type AppCallPost and pass it on to dataHandle.appCallPost. These builders probably now return an Object[] that describes the request. I will type those locals as Object[] and leave the calls themselves unchanged, including Utils.getDeviceId2(), the empty string and the module id 1. I am not wrapping the array in a new type here. The builders and DataHandle belong to AppCallPost and DataHandle, and that contract still needs a look there, including that appCallPost accepts an Object[].

Nothing else in the file should change. The onResume/onStop pairing stays as it is. So does the comment saying the scroller and its timer are created only once, and the TypeToken result types stay Integer, DtoUnLockResult and Boolean. A check should confirm that the carousel runs after resume and halts after stop, and that the tag cloud shows a new wish list. It should also confirm that the bless, unlock-info and unlock tasks still return their typed results.